TestRemote hard-codes its realm, the JNDI provider URL and the initial context factory. To point it at a different server or realm, someone has to edit the source. The same is true of the other test harnesses in the project. Running them against another environment should be a matter of launch settings, with today's values kept as defaults so the current behaviour does not change.

Right now TestRemote fixes `realm` at "IDEAS". In `loginADM` it sets `Context.PROVIDER_URL` to a fixed jnp address and `Context.INITIAL_CONTEXT_FACTORY` to `org.jnp.interfaces.NamingContextFactory`, then adds the connector class. Anyone who wants another host or realm has to edit the file. I'll read each of these from a JVM system property and fall back to today's literal. The realm comes from "REALM", which is the name the other test classes use for their realm. For the JNDI settings I'll use the standard `Context` constant names as the property keys, because a user setting up JNDI would expect those names.

I could instead layer all system properties onto `prop`, the way PMTest does when it re-applies a snapshot of the given properties. That is more than this needs, and it could pull unrelated keys into the login context. Reading the three values directly is narrower. Because the defaults are unchanged, a run with no -D flags behaves exactly as it does now. The userid and password stay fixed for now. A test should check that passing -DREALM and -Djava.naming.provider.url changes the values used, and that running without them still gives the old values.